Users upgrading from an older version of the app can hit a failure when they open their bookmarks. The saved-articles database from before still has the old schema and version, and the upgrade path does not clear it correctly. Opening the bookmarks screen on such a device should work, even though old bookmarks are reset, instead of breaking on the leftover table.

The bookmark database helper's onUpgrade drops a table called "notes" and then calls onCreate. The comment there says onCreate runs the bookmarks create statement again. Because the table that is dropped is not the bookmarks table, an old database keeps its existing bookmarks table. The re-create then probably fails because the table already exists, and the Bookmarks activity cannot open. The fix that matches the comment's intent is to drop DATABASE_TABLE, the helper's own table name, rather than hard-coding another name. I am not going to write a column-preserving migration: the helper already uses a drop-and-recreate approach, and keeping that is the smallest correct fix. While I am in the listing code, the cursor that loops over articles is never closed before close() runs, so I close mCursor there too.

The test should recreate the old state exactly. I open "NUv2" directly, create the bookmarks table with its old columns, set the version to 1, and close it. Then I build and set up the Bookmarks activity and assert that its list adapter reports a count of 1. That pins down that the screen comes up on an old database instead of failing during upgrade.